Movement modules such as LongJump declare their default keybind as a bare 0 in the ModData constructor. The number hides the intent that the module starts unbound. The default should read clearly as "no key" and be expressed the same way across all movement modules.

Today LongJump builds its ModData with the name, a literal 0 for the key, and a colour. A reader has to know that 0 means "unbound". LWJGL's Keyboard already defines KEY_NONE for this purpose, and Keyboard.KEY_NONE is 0. Swapping the literal for that constant keeps the stored keybind exactly the same while making the intent obvious. I could add a project-level "unbound" constant on ModData instead, but the keybinds are LWJGL key codes anyway, so reusing Keyboard's own name avoids a second definition that could drift.

The edit is purely a readability change. LongJump only needs the org.lwjgl.input.Keyboard import. Flight, Speed, Step, Jesus and the other movement modules get the same treatment so they stay consistent, and modules in other categories probably want it too. Because behaviour does not change, a test only needs to confirm that LongJump's default keybind is still 0 and that it is not triggered by any key out of the box.